When the attendance logs fail to load, the screen shows no error. It just finishes loading. When a month has no logs, the screen keeps showing the previous month's entries. Users should see the server's error message, and an empty month should show an empty list.

In the load callback, onFailure only sets isDataLoaded to true and drops errMsg. Failures are invisible. After the logs are processed, attendanceLogs is only updated when data is non-empty. Switching to a month with no entries therefore leaves the old month's list on screen, which is wrong, not just stale. I'll always set attendanceLogs, even when the list is empty, so the view clears.

For the error, I can't simply surface every failure. The cache path probably calls onFailure with an empty message on a miss, possibly after this month's logs were already shown. An error there would be noise. So I'll post a UIError only when errMsg is non-blank, using StringUtils.isEmptyAfterTrim, and still set isDataLoaded either way. Tests should check three things: a blank or whitespace-only errMsg produces no error, a real message sets the error and marks loaded, and an empty result replaces previously non-empty attendanceLogs with an empty list.